When a policy expression names a predicate class that does not exist, such as "?no.such.Predicate(1)", the `createPolicy` operation should fail with an error that says "No conversion for predicate class". Today the admin gets no such clear message. The error should point straight at the unknown predicate.

The XACML authorization test already covers two `createPolicy` failures. A duplicate policy gives AlreadyExistsException, and a malformed expression like "Grp(admins" gives "CreateException: Invalid expression". A well-formed expression that refers to an unknown class-based predicate ("?no.such.Predicate(1)") goes down a different path. The parser probably accepts the syntax, and then the code that turns predicates into XACML has nothing to map the class to. That code needs to report this as "No conversion for predicate class", not fail in some other way. The change belongs in the predicate conversion code in the other files, probably where predicate classes are looked up. Failing there is better than letting a policy through that can never be evaluated.

The test should check that the command exits with status 1 and that the output contains "No conversion for predicate class". It belongs next to the other `createPolicy` error cases, so each kind of failure has its own message pinned down.